The email and referral-code check consumers used by the sign-up screen declare a type parameter they never use. That forces call sites to write a meaningless `<Any>` argument and makes the classes read as if they were generic. They should be plain consumers of text-change events, with no behaviour change.

Both SignUpActivityEmailCheck and SignUpActivityReferralCheck are declared with a type parameter T that appears nowhere in their bodies. They already implement Consumer<TextViewTextChangeEvent> with a fixed event type. Because Kotlin cannot infer an unused class type parameter, SignUpActivity has to construct them as SignUpActivityEmailCheck<Any>(this) and SignUpActivityReferralCheck<Any>(this). That argument carries no meaning. I could keep T and try to make it do something, but nothing in either accept method depends on a variable type, so removing it is the honest fix.

I drop T from both class declarations and remove the `<Any>` at the two subscribe sites in SignUpActivity: the email observable and the debounced referral text-change stream. The accept logic, the debounce setup and the Consumer type stay untouched. Any other place that constructs these classes with a type argument will stop compiling, so I still need to search for other usages. The main check is that the project compiles. Behaviour should be identical, and an existing sign-up flow test, if there is one, should keep passing.